Today the toolbar's "Software licences" menu item does nothing visible: tapping it only writes a log line, and users never see which third-party libraries the app ships. Tapping it should open a screen listing the open-source libraries and their licences. This matters because the app has to be able to show those attributions, and a menu item that silently does nothing looks broken.

Right now `DasherViewModel.onSoftwareLicensesSelected()` only calls `Logger.info` with "software licenses selected", and its comment admits the licence list it refers to lives in no file of the app. My plan is to follow the same pattern as `navigationRequest`: the view model posts a `OneTimeEvent` on a new LiveData, and `AbstractToolbarActivity` observes it and starts the existing `WebViewActivity` on `file:///android_res/raw/third_party_licenses.txt`, titled with `menu_software_licenses`. That keeps Android navigation out of the view model and reuses the web view screen instead of building a dedicated list UI. Because the event goes through `getContentIfNotHandled()`, a configuration change or re-observation won't open the screen a second time. The raw text resource still has to be added.

The test in `MainActivityTest` should cover the whole path, not just the click. It clicks `action_software_licenses` and waits for the started activity, then checks that it is `WebViewActivity`. Next it builds that activity and finds the `WebView` inside the `fragment` frame. It splits the loaded URL into `android_res`, the resource type and the file name, resolves that name to a raw resource, and asserts that the resource text mentions "io.reactivex.rxjava2:rxjava 2.2.21". That proves the URL points at a real resource that actually names a library, and not just some string.